The double rose frames selection screen is out of step with the rest of the app. It still gets its ad source from the old preloader singleton, while the single-frame and background selection screens are moving to the ad source the application object provides. Its grid-scroll and thumbnail-loading calls also use unclear, unreadable method names instead of the normal RecyclerView and Glide calls. The screen should get native ads the same way its sibling screens do and behave exactly as before, with code a maintainer can follow. That includes the thumbnail memory-cache setting and the scroll position after a refresh.

In onCreate, this activity fills its adProvider field, typed as AdManager, from AdPreloader.getInstance().getAdManager(). The sibling screens are changing together with it. SingleRoseFramesSelectionActivity and RoseBackgroundSelectionActivity now type their ad field as AdController, imported from the ads package. They fetch it through RosePhotoFrameApplication.getInstance().getAdsManager().getAdController(). If this screen keeps the preloader path, the app has two places handing out the shared ad object. So this screen moves to the application-owned accessor as well. The AdManager and AdPreloader imports go away, and imports for AdController and RosePhotoFrameApplication come in.

The screen's job stays the same. I am changing the field type and the accessor chain only, not how ad slots are counted or filled. I still need to check that AdController offers everything this class calls on adProvider. The sibling loadAdFromManager methods call getNativeAd on it, so that method exists. Any other calls here still need a look.

Two other places use names whose meaning is unclear. After a non-deleting refresh, the code rescans local frames and repopulates the list in "latest" mode. It then calls framesRecycler.g1(loadedItemCount). The intent is to bring the grid back to the end of the loaded range, so I use RecyclerView.scrollToPosition with the same argument.

In the adapter's bind, the thumbnail load builds an options object, sets a boolean flag on it, starts a request from the activity with the item, applies the options, and loads into frameViewHolder.frameImage. That is the ordinary Glide sequence. I write it as RequestOptions with skipMemoryCache(true), then Glide.with(this activity).load(adapterItems.get(position)), apply, and into. The RoseBackgroundSelectionActivity rewrite has the same shape, which supports reading the flag as skipMemoryCache. Keeping it matters. A frame file can be deleted and re-downloaded under the same path, and a cached bitmap could then show stale content. The file needs the com.bumptech.glide.Glide import. I need to check that RequestOptions and RequestBuilder are already imported, as the other screens appear to do.

I also give FrameAdapter a final activity field that holds DoubleRoseFramesSelectionActivity.this. This mirrors the BackgroundAdapter in the sibling screen. It gives the inner adapter an explicit handle to its host, not one that is implicit and repeated.

Some edge cases need care. loadedItemCount comes from headerCount, the local id count, adCount and trailingSlots, or from the shorter sum when localFrameIds is null. I am not changing that computation, but the scroll target depends on it. I should check that the value stays within the adapter's item range in both branches. The NEW badge logic in "latest" mode depends on the same boundary and must be left alone. The ad accessor chain runs in onCreate. If the application's ads manager or controller is not ready by then, the field will be null. The other screens share this risk, so I note it rather than add a guard only here.

A test should check that, once onCreate finishes, the screen holds the same ad controller instance the application hands out. It should check that after a refresh without a deleted file the grid is scrolled to loadedItemCount. And it should check that thumbnail loads go through Glide with the memory cache skipped, so a re-downloaded frame appears without a stale image.